A tamed Braviren pet sent home keeps running its go-home goal after it has walked back. It never counts as home, so the goal never finishes. Once the pet is close enough to its home position, the goal should stop, both as a start condition and as a continue condition.

In both canStart and canContinue, BravirenBaseTamableAnimalGoHomeGoal returns false when the change type is not 3. It also returns false when getHomePos().m_203195_(position, 0D) holds, meaning the home block counts as "close to" the entity's position within a distance of 0. Probably that check is strict, distance less than the given radius, so a radius of zero can never pass. The pet arrives but the goal neither declines to start nor stops. The fix is to give the check a real radius of 1.0D in both places. That keeps "at home" tight without needing an exact hit, which a moving entity standing in a block won't reach.

I am not touching the change-type guard or the other ordering. I'm changing both methods together so start and continue stay consistent. The test should check that after the pet walks home, goingHome is false and the goal has ended, and the existing checks that follow should still pass.